The bottom-bar glass and glow drawers do not share their helpers. The border drawer fills its panel from its own gradient and sets the shader falloff through a different entry point than the glass background drawer. This leaves duplicate helpers that can drift apart. The drawers should use one shared gradient and one falloff setup, with no change in how they look.

Today this border drawer does three things. It fills the rounded rect with the solid color. It then paints a gradient from BottomBarKt.panelBrush with the same corner radius. On API 33 and up, when runtimeShader is non-null, it sets the start and end colors and the defaults, calls GlowShaderKt.setFalloff, and stores the shader as a brush in brushState. The glass background drawer finishes its own shader through ShaderUniforms.commit instead. The falloff step is therefore spread across separate helpers, and the panel fill has its own brush alongside the shared glass gradient. I want each of these to have a single source.

I'll point the gradient at the shared glass gradient and route the falloff call through the one shared helper that the background drawer will also use. I'm not adding a local copy, because local copies are what can drift apart. The API check and the null-shader guard stay as they are, so older devices and a missing shader still get no stroke. The other drawers, the tab-wheel code and the composable lambdas also need updating to the consolidated names. I still need to confirm the shared gradient's stops match the old panelBrush. A test should pin down that the panel fill and the border shader uniforms render the same before and after.